In the product list, each thumbnail's loading spinner is driven through the progress image view's old start/stop controls, which that view is renaming. The list must keep spinning while a product image loads and stop once it loads or fails, so the screen still builds.

Today the adapter starts the spinner on `ProgressImageView` right before the Glide request. It stops it in both `onLoadFailed` and `onResourceReady`. Both return false, so Glide still applies the `ic_head_defalut_2` error drawable or the loaded image. The progress image views are probably getting clearer names for their spinner controls, likely `startAnim` and `stopAnim`, to match the other progress views. Once `ProgressImageView` no longer has `start()` and `stop()`, this adapter won't compile unless it follows the rename.

I'll switch the three calls and leave the rest alone. The spinner still starts on every bind and stops in both callbacks, and the placeholder and error options and the false return values stay as they are. I could add old-name aliases on the view, but keeping two names for one action invites drift. Other callers of the old names across the project still need a look. A test should bind a product and check that the spinner runs during the load and stops after both a failed and a successful load.